Across the codebase, fastjson's JSONObject is imported under the alias RequestParams. Readers take it for a separate request-parameter class, when it is just a plain JSON object. Code should refer to JSONObject by its real name so the types are honest and easy to follow.

Right now this activity imports com.alibaba.fastjson.JSONObject under the name RequestParams. It builds its request bodies in loadDetail and submitSubscribe with RequestParams().apply { put(...) }. The alias hides the real type. Anyone reading the code or searching for JSONObject usages misses these spots, and it looks like a dedicated params wrapper exists. The same alias appears in many other files: fragments, event classes such as WebSocketDetailsEvent and WebSocketPankouEvent, and coroutine loader helpers. Fixing one file alone would leave the naming inconsistent.

The fix is to drop the alias and use JSONObject directly in the import, the constructor calls and the parameter and property types. I am not introducing a real RequestParams type, because nothing here needs behavior beyond what JSONObject already provides. This is a rename only, so the keys put into the maps stay the same, and so do the requests themselves. I still need to check the remaining files for leftover RequestParams references, and for any local name clash with another JSONObject import. A successful compile is the main check. Existing request-building tests should pass without change.